The length-limited string form of the delete-key-used-by-user response message runs its fields together. When userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp or counter are set, their key=value pairs come out with no separator, giving text like "userName=alicesessionId=42". That makes logs hard to read and impossible to split reliably. Each of these pairs should be set off from what comes before it by a comma. The output must still respect the same size budget. The sibling delete-key response message has the same defect and needs the same fix.

The method builds the message's text into a builder `b` while tracking a character budget in `maxAllowedForAdding`. For each non-null field it sets `name`, appends the name and "=", subtracts `name.length() + 1` from the budget, and asks `AbstractMessage.objectToString` for the value, passing the remaining budget and `false`. The value is then appended and charged against the budget. Nothing is written between one pair and the next. As a result, userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter all sit flush against the preceding text.

The cause is simply that these field blocks lack the separator step. Whatever comes before the userName block probably already leaves the builder with content, since the earlier part of the method emits other fields first. So each of these ten blocks can open with a comma without producing a leading comma at the very start of the output. I still want to check the top of the method to confirm the builder is never empty when the userName block is reached. If it can be, the first comma would dangle.

I'll append "," at the head of each of the ten blocks, inside the null check, and subtract one from `maxAllowedForAdding` in the same step. Keeping the comma inside the `!= null` guard means a missing field contributes nothing, so there are no doubled commas when fields are skipped. Charging the comma to the budget keeps the accounting honest. Otherwise every separator would be free, and the final string could overrun the limit by up to ten characters. The code itself suggests another route: collect the pairs and join them with a separator, or use a "first" flag. Either would mean restructuring a long, repetitive method whose per-field shape is mirrored in sibling classes. Following the existing per-field pattern keeps this class consistent with those siblings and keeps the change narrow.

The budget edges need attention. With the extra subtraction, `maxAllowedForAdding` can get smaller, or possibly negative, sooner than before on a tight limit. I have not yet confirmed how `objectToString` behaves when handed a very small or negative allowance, or whether the method stops appending once the budget is gone. That needs a look, because a negative allowance reaching it more often is the one behavioural risk here. Otherwise values should only shrink slightly under a given limit, which is the intended trade.

The same gap exists in `DeleteKeyResponseMessage`. It writes the same ten fields through `sb` and `remaining`, using `ObjectFormatter.objectToString` and hard-coded name lengths. It gets the identical treatment: append a comma inside each null check and decrement `remaining` by one before the name. Other response messages built on the same template probably share the flaw and are worth a search, though I'm keeping this change to these two classes.

A test should build a message with every one of these fields set, with a generous limit, and assert that each "name=" is preceded by a comma. It should also check that no two commas appear in a row. A second case should leave some fields in the middle of the run null and confirm the separators stay single. A third should use a tight limit and assert the resulting string never exceeds the configured maximum. That pins down that the comma is counted against the budget.